Nothing currently checks what the pad main page does when the server cannot be reached. If loading fails, the user should see the load-failure toast, and the loading indicator should go away instead of spinning forever. This failure path needs test coverage so it cannot quietly regress.

The test class already builds a `main` activity and has tests such as `backAsksBeforeLeaving`. It also has a `waitFor` helper, which I assume polls a condition. No test covers the path where the network request fails. The activity exposes a `loading` flag and a `loadingView`, and the string resource `loadFailedToast` exists. So the failure path is probably implemented but untested. I will point `NetworkUtils.baseUrl` at a loopback address on port 1. The connection should then be refused quickly and deterministically, which is better than hitting a real host.

With the URL set, I build a fresh `PadMainPageActivity` through Robolectric. I wait until `loading` is false and the latest toast text equals `loadFailedToast`. Then I assert that `loadingView` is `GONE`. I take the expected text from `main.getString` to avoid hardcoding it. Because `baseUrl` is static, I still need to check whether teardown resets it. If it doesn't, the change would leak into later tests.